The air-quality screens reach city data, ads and refreshes through several differently named holders of an air-quality repository. This fragment uses `app.air.AirQualityRepository.delegate`, the holders use `dataSource`, and the adapter uses `source`. A pull-to-refresh on the main AQI screen also does nothing. The goal is one shared repository object that every air-quality screen uses for city lookups, city counts, ad loading and release, and data refreshes. Then the screens agree on what data exists, and a refresh actually fetches new data and notifies the listening views.

Right now this fragment imports the repository from `app.air` and calls everything through its static `delegate`. That covers `getCityData` in the city-switch listener and in view creation, `loadAd` and `getCitiesCount` when the city is found, and `releaseAd` in `onDestroyView`. Other screens reach what is meant to be the same repository through `dataSource` or `source`, under different packages. Because of that, it is hard to trust that a refresh started in one place reaches another.

I'm collapsing these into a single `app.repository.AirQualityRepository` with a static `instance`. City lookups come from `WeatherRepository`, and fetches run on a single-thread executor. When a fetch finishes, every registered listener gets `onOffsetChanged(cityId)` on the main thread. I'm choosing a concrete singleton over another delegate or interface field, because the screens only ever use one implementation and an extra indirection buys nothing. For this fragment the work is mechanical: switch the import and replace `delegate` with `instance` at each call site. Its behaviour stays the same. A null `getCityData` still triggers the back button's click, the switch button still shows only when `getCitiesCount()` is greater than one, and the ad is still released before `super.onDestroyView()`.

The same rename has to happen in the arc, arc-description, and daily holders, in the adapter, and in the city list fragment. `RefreshListener` needs to implement `OnRefreshListener` and call `onRefreshingData`. The implementations of `loadAd` and `releaseAd` on the new class still need checking, since this fragment depends on them. Tests should pin down that an unknown city id yields null from `getCityData`, that a refresh for an unknown city is a no-op, and that a completed fetch notifies listeners with the correct id on the main looper.